On devices older than Android 9, showing the SDK's snackbar crashes as soon as it is constructed, because it relies on a view lookup the older platform lacks. Other SDK screens have the same problem. It should work on every supported Android version and still fail clearly if a required child view is missing.

The `GallazaSnackBarView` init block inflates `view_snackbar` and binds `textView`, `imagView` and `button` with the member `requireViewById`. That method only exists on `View` from API 28, so on older devices the call probably fails with a missing-method error before `clipToPadding` and the setup methods even run. I'll switch to `ViewCompat.requireViewById`, passing `this`. Inside the `apply` on the result of `inflate(context, …, this)`, `this` is the root, which is the snackbar itself, so the lookup target stays the same. I'm not using `findViewById` with a non-null assertion. The compat call keeps the strict contract of throwing on a missing id with a clear message, on every API level.

The same pattern runs through `CameraSessionFragment.bindViews`, `QuestionnaireFragment`, and `GallazaMainActivity`. The activity needs `ActivityCompat.requireViewById` there, so I'll convert all of them together. A test should inflate the snackbar on an emulated pre-28 level and check that all three fields bind. It should also confirm that a layout missing one of the ids still throws.